Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while running the main looper, and their timeouts and sleep intervals differ. I want one shared helper used by all of them, so there is a single polling behaviour to maintain and new tests don't copy it again.

In Issue7ShareTest, the private waitFor loops until the condition holds. Each pass idles the main looper, fails with "timed out waiting for …" once 15000 ms have gone by, and sleeps 50 ms. It then idles the looper once more after the condition is met. Issue11OldScreensTest has a near copy that allows 20000 ms, sleeps 20 ms and idles through its own idle(). The screens' jobs run on the IO dispatcher, so real sleeping is needed, but the pattern is the same in each class. I drop the Issue7 copy and let its existing waitFor(what) { … } calls resolve to a shared top-level waitFor. Issue11 passes 20000 explicitly to keep its longer budget.

I still need to check the shared helper's default timeout. Issue7 relied on 15 s. I also need to check whether the helper idles the looper after the condition holds, because Issue7's callers may assume that last flush, so the share tests must pass with their call sites unchanged. Issue10BonusGamesTest still defines its own private waitFor (the repeat(600) one). That one shadows any top-level helper inside that class, so I should look at whether it stays that way on purpose.